The project keeps wrapper classes named TextBindingAdapters whose text-binding methods do nothing but pass calls on to the data binding library's TextViewBindingAdapter. Examples are the two-way text watcher, maxLength, and reading a text value back. These wrappers add nothing, hide which library code actually runs, and must be kept in step with the library by hand. The wanted result is that the generated bindings for the live-feed create screen and the other forms call the library's text adapter directly. Behaviour must not change, and the pass-through wrappers should be retired.

In the live-feed create binding, the full-invalidation block attaches the two-way text listeners for searchInput, messageInput and bodyInput through TextBindingAdapters.setTextChangedListener. Its maxLength blocks go through TextBindingAdapters.setMaxLength. Both wrappers are one-liners. setTextChangedListener calls TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener), and setMaxLength calls TextViewBindingAdapter.setMaxLength. The only thing the indirection gives is a second name for the same behaviour. The same pattern shows up in other bindings that use app.common.util.TextBindingAdapters, through setTextWatcher and getTextString.

My plan is to call TextViewBindingAdapter directly at each site and then drop the wrappers that no longer have callers. That covers setTextChangedListener, setMaxLength, setTextValue and setDrawable in the adapters class this file imports. The watcher call needs the exact argument shape the wrapper used: null beforeTextChanged, null onTextChanged, null afterTextChanged, and the InverseBindingListener last. Then the listener still fires on every change, as before. I keep the calls that really are project-specific on TextBindingAdapters: setText, bindRecipientsSummary, setMaxLengthText and setCountText. Those carry their own logic or naming, so inlining them is out of scope.

The dirty-flag masks and the order of the calls must not change. The watchers still attach only inside the full-invalidation block, so data-only passes never reattach them. The maxLength call for messageInput still sits alongside setMaxLengthText under 0x6200000000L, and bodyInput's maxLength stays under 0x6008000000L. messageInput and bodyInput have both setText and maxLength bindings. The library's setMaxLength and setText run in the same sequence they did through the wrappers, so I expect no change in how any filter and text update interact.

Other files need the same edit. The assignment form, the text field and compose-message bindings, and the form screen all call setTextWatcher, and the news-article form calls setTextChangedListener. The inverse listener reads text through getTextString and should switch to TextViewBindingAdapter.getTextString. Each file needs the androidx.databinding.adapters.TextViewBindingAdapter import. Removing InverseBindingListener from the adapters class's imports follows once setTextChangedListener is gone. Its class comment should also shrink to describe only android:text. Before deleting anything from adapters.TextBindingAdapters, I still need to check that no remaining binding calls those members. setDrawable's PostCardBinding caller also has to be moved first.

For tests, typing into searchInput, messageInput and bodyInput should still push the new text into the view model through the inverse listeners. The maxLength values bound from messageMaxLength and bodyMaxLength should still cap input, and the counter and max-length labels should still render. A rebinding pass that only changes data should not add a second watcher. An edit should trigger the listener once, not twice.